In Capture2Layout, the timestamp that throttles repeated gallery-button presses sits in a field called mLastClickTime2, right beside mLastClickTime. The names don't say which control each one guards. That makes the debounce logic easy to misread, or to break when someone edits it later. The field should get a name that says what it is for.

Capture2Layout keeps two long timestamps. mLastClickTime is used by another click path, and mLastClickTime2 backs the gallery button. In the gallery handler, a press is ignored if fewer than 1500 ms have passed since the last accepted one. Otherwise the timestamp is updated and an "album_gallery_pick" BaseEvent is posted on EventBus. The logic is fine. The trouble is the suffix "2": it tells a reader nothing, and someone could easily mix up the two fields. I'm renaming it to mLastGalleryClickTime. I'm not folding both throttles into one shared field, because that would tie the gallery button to the other control and change behaviour.

This is a pure rename. The comparison, the 1500 ms window and the event stay the same. The field is private, so the only references should be the declaration and this handler. I'll still search the class for any other use of mLastClickTime2 so nothing is left pointing at the old name. A test, if one is written, only needs to confirm that a second gallery tap within 1500 ms still posts no event, and that a tap after the window does.